In the add-product window, opening it for a client who has no rows in the cadencier list (req_cadencier_mobile_liste) makes the screen scan past the end of the list. It should cope with such a client instead of depending on the client always being present.

Right now the window reads the first row of req_cadencier_mobile_liste. It then steps forward with hLitSuivant, incrementing gsPosCourante, for as long as ld_id_client differs from gsID_CLI. Nothing checks for the end of the list. If the client is missing, the loop keeps reading past the last record. What happens there depends on how the item compares once the query is out of range, and it could well never end. The existing comment already admits the loop relies on the client being present.

The least invasive fix is to add an hEnDehors test on the same query to the while condition, ahead of the client comparison. An empty result also makes hEnDehors true at once, so the loop never runs and the comparison is never evaluated out of range. I'll update the comment to match. One edge case is left: when the client is absent, gsPosCourante ends up as one plus the number of rows. The code that uses gsPosCourante afterwards still needs a look, probably to make sure it doesn't treat that as a valid row. Tests should cover a client at the fourth row (position 4), a client missing from the list, and an empty list.